In CBFrame.insideGuiToDocument, the boolean that the method accumulates and returns is called stillToBeDetermined. The name says nothing about what the flag means, even though the comments around it explain that it records whether interfaces were created or dataStore interface sections were renamed or deleted. Readers have to trace every assignment to learn what the return value and the role-name combo guard stand for. The variable should get a descriptive name. Behaviour stays exactly the same.

Today the method starts the flag at false and returns it early when dataStore or theDocument is null. It sets the flag to true when a "new <kind>…" combo entry produces an interface that is put into interfaceMap under the combo text. It also sets it when an old dataStore section is in deleteSectionList and gets deleted, and when a surviving section is renamed to interfaceSectionPrefix plus dstIdx because its index differs from i. The same flag then guards the loop that updates the role-name combo items over pemTable rows: that loop runs only when nothing changed. At the end the flag is returned. The comments already spell out its meaning ("interfaces or section numbers changed"), but the identifier stillToBeDetermined reads like a placeholder and suggests an undecided state rather than a change indicator.

I'll rename it to interfacesChanged, which matches both the opening comment and the comment before the return. I considered splitting it into separate flags for "created" and "renamed/deleted", but every caller probably only needs the combined answer. It is a local, so no other file needs editing. I still want to check whether any caller-side variable or javadoc echoes the old name.

This is a pure rename, so every occurrence has to change together: the declaration, the early return, the three assignments, the negated guard and the final return. Missing one would not compile, which makes the rename self-checking. No new test is needed beyond the existing ones, which should pass unchanged, including the guard skipping the combo refresh when interfaces changed.